The study screen's refresh block for the database should go through the shared refresh path. Each refresh should take a fresh, increasing generation number and start the state load on the database's own scope without waiting for it. The block should still be rebuilt only when the database changes.

`rememberStudy` currently remembers a `RequestCounterJob` built from `scopedDatabase`. It rebuilds it only when `composer.h(scopedDatabase)` reports a change or nothing is stored yet, then casts it to `h6.e_2`. `RefreshTask` already does the refresh work: it takes the next generation from an atomic counter, builds a load job, and launches it on `controller.scope` without waiting. It is tied to `ReaderController` and `ReloadJob`, though. So I retarget `RefreshTask` to take a `ScopedDatabase`, use `closeRequests.incrementAndGet()` for the generation and launch `StateLoadCoroutine`, then construct it here with a null completion. I keep the remember-keyed-on-database logic as it is and update the doc comment to name the new class.

Other callers of `RequestCounterJob` and of the old `ReaderController` form of `RefreshTask` still need a look. A test should check that invoking the block increments `closeRequests` and launches a load with that generation. It should also check that the same instance survives recomposition with an unchanged database, and that a new one appears when the database changes.